The checkout screen's view class cannot be used in its current form. Its annotated view fields have no view ids, so nothing ties them to the checkout layout. Several calls (to load the clock and bag icons, to show a payment error as a fragment, and to build the OK dialog) use short, unclear method names that do not match the public support-library API. One read also uses the wrong field name on the payment type. The class should compile and bind to its layout, and the checkout screen should work as intended, with icons, payment-method icons, error view and dialogs all in place.

Right now every field in CheckoutView, from toolbar through clCheckoutView, carries a bare @BindView with no argument. ButterKnife needs a view id for each binding, so as written nothing connects these fields to the checkout layout. The class probably will not even get through annotation processing. Each field name already reads like a layout id (tvRestTitle, llPaymentMethods, btnPlaceOrder and so on), so the natural fix is to pass the matching R.id constant to each one. I still need to check that every one of those ids, including clCheckoutView and loadingAnimation, really exists in the inflated layout. A missing id would only show up as a failure when the view binds.

The other problems are calls whose names are unclear. AppCompatResources.b(getContext(), R.drawable.ic_clock) is being used to fetch a drawable, and the public call for that is AppCompatResources.getDrawable. In showPaymentError, activity.n().a() followed by fragmentTransaction.d() is being used to get the support fragment manager, start a transaction and commit it, so these become getSupportFragmentManager(), beginTransaction() and commit(). In showDialog, the builder chain .a(title), .b(description), .a(R.string.txt_ok, onClickListener), .c() maps to setTitle, setMessage, setPositiveButton and a final call that has to put the dialog on screen. I choose show() rather than create(), because the method is called showDialog and create() alone would never display anything. The setTitle and setMessage calls take the int resource overloads, which fits the int parameters here.

For the fragment transaction I keep a plain commit() rather than commitAllowingStateLoss. That keeps the present intent of adding the error view under the "error_view" tag and committing once. It does mean a payment error reported after the activity has saved its state could throw. That is worth keeping in mind, but changing that behaviour is not part of this work.

In the payment-method icon loop, the code reads option.paymentMethod.paymentType.iconResId. The field on the payment type is probably named iconRes, so the read has to match it. I should confirm that against the payment type definition. The loop itself stays as it is: it collects icon ids into a HashSet so that each icon appears only once, and the comment already warns that icon order does not follow option order.

This is not specific to this class. Other screens that use the same libraries have the same kinds of unclear calls, such as builder chains on AlertDialog, Retrofit callbacks, drawer and navigation-view calls, and fragment accessors. They also need their public names back, and any ButterKnife ids there need checking against their layouts. I will go through the remaining @OnClick annotations in this class as well, since they may also be missing ids.

A test should inflate CheckoutView and confirm that binding succeeds with every field non-null. It should also pin down three behaviours. Calling showDialog displays a dialog with the given title, the given message and an OK button that invokes the listener. Calling showPaymentError adds a fragment that can be found by the tag "error_view". Options that share a payment type produce only one icon in llPaymentMethods. It should also check that tvSchedule and tvQuantity end up with a left compound drawable set.